The course list screen's tab-loading code is hard to follow. Local lists everywhere are called `temp`, and `showTabData` takes a bare `id` that is really the parent category id, where 0 marks the top-level request. Readers have to trace the presenter to learn which branch handles which tab level. The presenter also builds a throwaway list that nothing uses. I want names that say what the values are and the dead list gone, so the two-level tab flow reads plainly. Tab selection, loading and course search must behave exactly as they do now.

Today `showTabData(List<CourseTabBean> temp, int id)` resets `page` and clears `contentBeans`, then branches on `id == 0`. On the top-level reply it stores the list in `oneTabs`, hands it to `courseTabOneAdapter` and, if the list is non-empty, asks for the children of the first entry. Otherwise it stores `twoTabs`, updates `courseTabTwoAdapter` and, if the list is non-empty, sets `currentId` to the first child and calls `searchResult(currentId, page)`. Both click listeners rebuild a list also called `temp`: every bean is unchecked, the clicked one is checked, and the adapter gets the new list. The first listener also requests the clicked tab's children.

The problem is readability, not behaviour. `id` tells nothing about its role. The value is the `parentId` that the presenter posted to `courseCategoryList`, and 0 means top level, and the branch only makes sense once you know that. `temp` hides that these are tab lists. In the presenter, `homeDataHttpData` is misleading for a category response. It also fills a `temp` list in its first-tab-checked loop and never reads it, because it passes `getData()` straight to the view. The loop's real work is setting the checked flag on the shared beans.

I'm keeping this to renames and removing the dead list. I'm not restructuring the duplicated click logic or the two-stage request chain. Those could be merged, but that would change control flow in a screen whose ordering matters: the top reply triggers the child request, which triggers the search. A rename-only pass keeps the risk near zero. The new names are `tabs` for the lists and `parentId` for the branch parameter. Inside the listeners the rebuilt list is now `tabs`, which doesn't clash with the fields `oneTabs` and `twoTabs`.

Edge cases are unchanged by construction. The empty-list paths still skip the follow-up request, and the second-level else branch keeps its current handling. In the presenter, dropping the unused list doesn't change which beans end up checked, because the flags are set on the same objects passed to the view. The presenter calls `showTabData` positionally, so renaming the parameter breaks no callers. The other tab-related call sites probably deserve a quick look for the same naming. In the same pass I'm giving `RepairFragment`'s nine-photo callbacks and edit-dialog `onSure` descriptive parameter names, for the same reason.

A test should pin down that behaviour is identical. With `parentId` 0 and a non-empty list, `oneTabs` is set and `getCourseType` is called with the first tab's id. With a non-zero `parentId` and a non-empty list, `twoTabs` and `currentId` are set and `searchResult` runs with page 1. Clicking a tab leaves exactly one bean checked. Only the first bean of a fresh response starts out checked.